In the adapter's row-binding code, the local holding the helper's certificate name is called `strq`, which says nothing about its contents. This makes the blank/"null" placeholder check hard to read. Rename it so its purpose is obvious, keeping the displayed behaviour exactly the same.

Right now the adapter takes `bangBangNut.certificate_name`, converts it to a string, trims it and stores it in `strq`. That value is then checked against null, the empty string and the literal "null". If any match, `tv_bangbang_certificate_name` shows 未填. Otherwise it shows the trimmed value. The logic is fine, but the name `strq` makes each use of the value a puzzle. I'll call it `certificate_name` to match the field it reads. The snake_case is unusual for Java, but mirroring the source field makes the connection plain. The comment above the check already explains the placeholder, so it stays.

This is a pure rename. The condition, the trim, and both setText outcomes stay identical. The null check still can't fire after `toString().trim()`, and I'm not changing that here. Another activity is getting the same kind of tidy-up, `createDialog` becoming `dialog`, so this fits that effort. A test should confirm blank and "null" still show 未填 and a real name shows trimmed.